Back on the main screen does nothing on tabs where nothing handles it, so the user cannot leave the app that way. Back should close the screen there. A settings reset's pending restart should also still happen if the user switches tabs before it fires.

Right now StartActivity.onBackPressed never calls super.onBackPressed. It only refreshes MusicPreferance.adapterDrawer, leaves multi-select, or offers Back to each VideoFragment. On a tab like settings, Back is simply swallowed. I can't call super unconditionally, though. A VideoFragment's rate or exit dialog answers Back, and so does the music tab's panel while AudioFragment.isExpand is set. The queue button also presses Back, and that must not close the app. So I'll track whether any fragment could answer, and, apart from the adapterDrawer case, where super is always called, fall through to super only when none does.

In SettingsTest I'll pin two things. First, on the share tab, where nothing answers, onBackPressed leaves the activity finishing. Second, after a reset, clicking the video tab and waiting still ends with the activity finishing. That shows the restart doesn't depend on staying on the settings tab. The music tests should confirm the expanded-panel path doesn't finish.